A progress dialog can get stuck on screen. If a screen or one of its fragments shows progress twice before hiding it, one hide leaves the first dialog open. A fragment that hides progress before it ever showed any can crash. The activity also ignores the message it is asked to show. Progress should close reliably and display the requested text.

Today `showProgress` in the activity base class always builds a fresh `Dialog` and stores it in `progressDialog`. A second call overwrites the reference while the first dialog is still showing, so `hideProgress` can only dismiss the newest one. The fragment base class has the same overwrite. Its `hideProgress` also assumes the field is set and calls `isShowing()` on it, which fails if it runs before the first show. The activity also never applies its `message` argument to the layout, and `onDestroy` leaves any open dialog alone.

I'll have both `showProgress` methods call `hideProgress` first, so at most one dialog is ever live. Tracking a list of dialogs would be heavier. I'll add a null check to the fragment's `hideProgress`. The activity's `hideProgress` now runs on the first show and in `onDestroy` too, so it must tolerate a null field; it probably does, but that still needs a look. A non-empty message goes into `R.id.loading_text`, and an empty one keeps the layout's default text. A test should show progress twice on a screen and on a fragment, hide once, and find no dialog still showing. It should also call the fragment's hide before any show without an exception.